The three state-event classes in the ODE evolution code each declare a local `__index` in both `evaluate` and `action`. In `action`, it is also reset partway through. The variable is never read: all state access goes through `__istart`. Each method therefore carries a dead local with a misleading comment about "different start index". This produces unused-variable compiler and IDE warnings and makes readers think `__index` matters. The unused variable should be gone from all three events, with event detection and actions behaving exactly as they do now.

In each of `_ODE_evolution1_Event1`, `_Event2` and `_Event3`, `evaluate(double[] _state)` declares `int __index=-1` next to `int __istart=0`. It then unpacks `x`, `v` and maybe `t` from `_state` using `__istart++` and returns a crossing function: the distance to the left bound, `L-blockSize/2-x` for the right bound, or `v` for the turning point. `action()` works the same way. It declares `__index`, copies `__state` into the fields `x`, `v`, `t` through `__istart`, calls `userDefinedAction()`, sets `__index=-1` and `__istart=0` again, and writes the fields back into `__state`. At no point is `__index` an array subscript or part of a condition. It only gets written, so it has no effect, and the comments that describe it as a per-variable start index are wrong about what the code does.

The fix is to delete the declaration of `__index` and its reset in `action()` in all three classes, and to leave every `__istart` line alone. I'm not changing these methods to use `__index` for anything. `__istart` already does the indexing correctly, and giving `__index` a job would change behaviour without any reason. The removals belong in all six methods. If I removed only some, the remaining ones would still warn, and the events would stop looking alike. I should also search the rest of the file for other generated blocks that contain the same leftover.

Nothing in the ordering of reads and writes changes. `x`, `v`, `t` are still read and written back in the same order, and `__istart` is still reset to 0 before the write-back. Because of that, a test only needs to show that behaviour is unchanged. For each event it should check that the block stops at the minX and maxX walls and at the turning point where `v` is zero, and that the state values after an action are the same as before. A clean compile with no unused-variable warnings for these classes confirms the fix.